For an already-accepted relationship, the inbox remind card's accept button currently sends a reminder, so "accept" and "remind" are mixed up. The accepted CTA state should no longer act as an accept handler; sending a reminder should stay tied to the reminder layout.

Today AcceptedCtaState implements RelationshipAcceptHandler, and its accept() just calls remind(), as the comment about the inbox remind card says. So an accept action on an already-accepted relationship quietly becomes a reminder. That blurs two different actions. The same relationship already has an explicit reminder path: onSecondaryClick() calls remind(), which delegates to model.remind(). The cleaner fix is to drop RelationshipAcceptHandler from the supertypes and delete accept(). I prefer that over keeping a no-op accept(), because a no-op would still let this state be wired in as an accept handler.

Any place that passes an AcceptedCtaState as acceptHandler will stop compiling, and I need to check those callers. The card wiring is being sorted out at the same time. ExperimentCardFinder now reads isRemind instead of isCtaClickable. WhatsappCtaCardFactory now passes hasContacted instead of isCtaClickable. The WhatsApp premium inbox binding calls onCtaClick instead of onIconClick. A test should check that onSecondaryClick() still sends exactly one reminder through model.remind(), and that onChatClick() still writes a message.